The template factory picks feed, shop, gallery, booking, main, login and private-login templates by switching on bare integers such as 0, 1, 1001 and 1002. Those numbers carry no meaning on their own. They can quietly drift from the template identifiers the app's style settings already define. Anyone reading or extending the factory has to guess which number means Blueberry, Substance or a private login variant. The selection should be tied to the named template identifiers from the app style settings. The mapping, and every existing fallback or error, must behave exactly as it does today.

Each creation method in TemplateFactory takes an int templateId and switches on literal values. For feed, booking, main and login, 0 gives the Blueberry template and 1 gives the Substance one; any other value throws an IllegalArgumentException. Shop uses the same 0 and 1 but falls back to BlueberryShopTemplate instead of throwing. Gallery returns SubstanceGalleryTemplate for 1 and lets 0 fall through into default with BlueberryGalleryTemplate. Private login maps 1001 to LoginOneTemplate and 1002 to LoginTwoTemplate, and throws otherwise.

The problem is that these ids have a named source of truth in the settings model. AppStyle in the settings package has per-section nested holders, and the factory ignores them. If someone renumbers a template in AppStyle, the factory will silently build the wrong one. I want the case labels to refer to AppStyle.TemplateFeed, TemplateShop, TemplateGallery, TemplateBooking, TemplateMain, TemplateLogin and TemplatePrivateLogin, so there is one place that defines the numbers.

I am keeping the switch statements and only replacing the literals with AppStyle constants, importing AppStyle. A map-based registry or an enum would also remove the magic numbers, but either would change the structure of every method and of whatever calls them. It would also make the differing default behaviours harder to keep intact. Java case labels need compile-time constants, so I still need to confirm that every AppStyle field I use is a static final int initialised with a literal. I also need to confirm the values are really 0, 1, 1001 and 1002 as the factory assumes today. If BLUEBERRY and SUBSTANCE ever shared a value within one holder, the switch would not compile because of duplicate labels. That is actually a useful guard. In gallery, the BLUEBERRY label stays stacked on default, so unknown ids still resolve to Blueberry there. In shop, the default still returns Blueberry. The other methods keep throwing with their existing messages.

Nothing else in the factory should change. The methods between gallery and booking are not part of this and stay as they are. The callers keep passing plain ints, so no call sites need touching. I should still look over where templateId values come from, such as parsed settings or server responses. If any of them compares against literals, it should probably move to the same constants later, but that is separate.

A test should pin the mapping down per method. Passing each AppStyle constant should return the expected concrete class: BlueberryFeedTemplate, SubstanceFeedTemplate, LoginOneTemplate and so on. An unknown id should throw IllegalArgumentException for feed, booking, main, login and private login. The same unknown id should yield the Blueberry template for shop and gallery. Asserting that the constants still equal the old literals would catch accidental renumbering that changes stored or server-supplied ids.